Every boss fight test keeps its own private copies of the same setup helpers: making a sturdy survival player with lots of health, hatching the boss from its spawn egg on the floor, and listing the live entities of a class near the site. The copies have drifted apart. One goes through the server's game mode, another calls the item's use method directly, and they check the result differently. The hollow twin fight test should use one shared, consistent way of doing these things from the common test site, and keep the same behaviour its tests depend on.

Today the hollow twin fight test carries three bits of setup of its own. The duellist helper creates a player and raises max health and health to 1000 by hand. The private hatch helper puts the hollow twin's spawn egg in the main hand, runs it through player.gameMode.useItemOn with a BlockHitResult aimed at the top of the floor block at the given offset, puts the previously held item back, and asserts that exactly one HollowTwinEntity exists. The private all helper returns entities of a class within an AABB around site.origin inflated by 100. None of this is specific to the twin.

The need comes from repetition across tests. The spore warden and dune sovereign tests each have their own hardy player helper with the same 1000-health lines. Their hatch helpers call getItem().useOn with a UseOnContext instead of going through the game mode, and they look the boss up in a small box around the ground block rather than asserting a count. The condor tests have their own Arena that builds a separate ServerLevel. Those are several slightly different answers to the same question, so a fix to one does not reach the others. I want the common Site to own these jobs: a static way to make a player hardy, a hatch that takes the player, the egg item, the entity class and an x, y, z offset, and an all that lists entities by class. Each test file then keeps only what is really about its own boss.

I would rather have one general hatch that every test calls than keep per-test wrappers that differ in small ways. The spore warden and dune sovereign tests can keep thin wrappers for readability, but those wrappers only forward to the shared call. For the twin I call the shared hatch directly with y 0, since the floor lies at the origin's height. Passing the entity class keeps the return typed, so there are no casts at the call sites.

The edge cases come from what the old twin hatch did. It restored the held item, and the shield test depends on that: the player draws a bow and starts using it before the twin is hatched, so the shared hatch still needs a look to make sure it leaves the bow in hand and still being used. The old helper also insisted on exactly one twin, so the shared version should probably fail loudly when nothing spawns rather than return null. It should also go through the game mode the way a real click would. The old all used an area of 100 blocks around the origin, which covers this test's 40-block walled arena; the shared all should reach at least that far, or the echo, item, pearl and arrow counts could change.

Beyond this file, the Direction, Entity, AABB and BlockHitResult imports go unused here and should go. The other fight tests switch over in the same way, and Arena turns into a thin wrapper around a Site with its own level whose clock starts at dawn. That means Site needs a way to build such a level at any floor height.

The tests themselves should keep proving what they proved before. There is one twin after hatching at each offset. There are exactly two hostile echoes after the phase change, and a single diamond sword is tossed on death. There is one thrown pearl when a crystal appears, none after a busy landing, and her arrow is found through the shared entity lookup. If all of these still pass, the shared helpers behave the same as the private ones they replace.